The video feed has two problems. If a feed request comes back refused (non-200) or with an empty page, the list of videos is wiped, so swiping moves to the wrong item or to nothing, even though the old pages are still on screen. Also, a feed page that the tab pager builds next to the visible tab starts playing right away. That page should stay silent until its tab is shown, and an empty or refused response should leave the current videos untouched.

At the top of onResponse in loadVideos, the code stops the swipeRefresh spinner and sets videos to a new empty ArrayList, and it does this on every response. The list is only refilled in the branch where dataVideoArrayList is non-empty. On a non-200 response, or on an empty page, the existing comment says the adapter is left as it was, but the backing videos list has already been cleared. The adapter and the list then disagree, so a later swipe looks up a position that is no longer there. The fix is to reset videos only inside that else branch, right before addAll and showVideos. The spinner still stops on every response, and I'll update both comments so the first no longer mentions videos and the second says the videos are kept too. Clearing the adapter to match would throw away pages the user can still see, so I'm not doing that.

Separately, when the pager pre-builds a neighbouring page, the setup code near playerView.setPlayer calls setPlayWhenReady(true). I'll pass getUserVisibleHint() there instead. Something probably resumes playback once the tab becomes visible, likely setUserVisibleHint, and that needs a check. The tests should cover three things: an empty following page flips back to related and a swipe still plays harbour.mp4; a refused reload still lets a swipe back reach sunset.mp4; and a feed built beside the selected tab has playWhenReady false until its own tab is selected.